In the BLE scan-and-connect flow, a weak advertisement below the RSSI threshold restarts the whole scan instead of just being ignored. Separately, when a connection attempt fails, the controller stays stuck in the connecting state. Weak signals should be ignored while the current scan keeps running, and a failed connect should leave the controller disconnected.

Right now, when a scanned device reports an rssi below rssiThreshold, the handler calls scanner.restartScan() and returns. A restart on every weak advertisement churns the scanner for no reason, and in a noisy area it can keep restarting over and over. Simply returning is enough; the running scan continues and a stronger advertisement is handled later. I'll update the comment to say that.

On the connect path, the handler sets BleStateConnecting, calls deviceManager.connect(device), then connectDevice(), and ignores the result. connectDevice probably returns a boolean for success. On failure nothing moves the state out of connecting. I'll check that result and set BleStateDisconnected, but only if the state is still connecting, so a state that another path has already set is not overwritten. I still need to confirm that connectDevice really returns a success flag.

Tests should check two things. A below-threshold rssi must not call restartScan. A failed connectDevice must end in the disconnected state, and a successful one must not.